The toolbar state event is read through a different set of accessor names almost everywhere it is consumed: "shown", "visible", "notch", "extra margin", "annotation enabled", "sub-toolbar". That makes it hard to tell that these consumers ask the same two questions. I want every consumer, including the subtitles component, to read the event through one consistent pair of meanings: whether the toolbar is showing, and whether it is expanded. On-screen margins must not change.

Today the subtitles component branches on toolbarStateEvent.isToolbarShown(). In both branches it takes hasNotch() as notchStatus, which picks between the larger and smaller margin resources. When the toolbar is shown, the landscape top margin is velsaren_dp_88 or velsaren_dp_58. When it is hidden, the bottom margin is velsaren_dp_60 or velsaren_dp_30 with several attendees and velsaren_dp_38 or velsaren_dp_8 with one, and the top margin is velsaren_dp_38 or velsaren_dp_8. The same two flags turn up in other consumers under other names, such as hasExtraBottomMargin, isSubToolbarVisible, needsExtraMargin and isAnnoEnabled. So the event effectively carries "showing" and "expanded", and I am moving all callers to isToolbarShowing() and isToolbarExpanded() together.

I keep the local notchStatus variable and the dimension choices as they are, so the layout result stays the same. Only the accessor each flag is read through changes. The null attendeeSize case still leaves isMulti false. The old accessors on the event go away, so every caller has to move at once, and any files I have not touched yet still need a look. A test should check, for each combination of showing, expanded and multi-attendee, that the same margin resources are chosen as before.